In the challenge day list, today's record sits at the same height as every other day while the challenge is running, so the today marker does not stand out or line up with it. While a challenge is active, today's entry should be visibly raised to match the marker. Past days and inactive challenges should look exactly as they do now.

The view model builds one item per record. It passes the record id, header, epoch day, name, description, icon, colour, then a float offset hard-coded to 0f, then the flag challenge.isActive && day == today, the done status, and the above and below colours. Because the offset is always zero, the row for today is never lifted relative to the others, even when the today marker is drawn. I set that offset from the existing today_marker_size dimension, less one pixel, under the same condition as the today flag, and keep 0f otherwise. Taking it from the resources makes it follow the marker's actual size and density, which a fixed number in code would not.

Subtracting the pixel probably lets the raised item overlap the marker's edge by one pixel so no seam shows. That needs checking on screen. The view or binding that reads this float may need a change elsewhere so it applies it as elevation or a translation. A test should check that only today's record in an active challenge gets the non-zero value, and that every other record, and every record of an inactive challenge, gets 0f.